A user who still has a version 4 database cannot get into the app after updating: the upgrade fails partway through, and the room, activity and devices never load. Anyone upgrading from that old schema should land in their room as before, with the devices they set up still there (for example, a TV from brand "Acme" in the "Watch TV" activity). This matters because these are long-standing users whose only way out today is probably to clear data and set everything up again. A regression test should pin the behaviour down.

In DataStore's upgrade path, any database below version 15 gets DatabaseUpgrader.addRoomProfileColumns unconditionally. A database that starts at version 4 also runs the step for versions before 5, which, as far as I can tell, already adds those same room columns. The second attempt then tries to add a column that exists, and the upgrade aborts. A database that starts at version 5 or later only passes through the later step, so the collision is specific to these oldest installs. The same old path also drops fav_channel, so when the upgrader later rewrites favourites per room, userBundle.getBundle("favChannels") returns null and the call to keySet on it fails.

I want the version 15 step to check the room table and add the columns only when profile_room_id is missing. I can do that with a zero-row query and getColumnIndex. Narrowing the version bound would not work, because databases from 5 to 14 still need the columns. Catching the SQL error would hide any real failure. Looking at the actual schema gives the right answer wherever the upgrade starts. For favourites, I treat a missing bundle as an empty one, so that a user without favourites still gets through.

The test should build a genuine version 4 schema by hand: room, activity, room_activity, activity_device, device, library, ir_code and library_room. It also needs one room r1 whose current activity is a1, linked to device d1 of type 1 from brand "Acme". I set the version to 4, close the database, and launch BaseActivity through Robolectric so the whole upgrade and the room load both run. The assertion is end to end: the current room's current activity returns "Acme" for getDeviceByType(1). That proves the columns were added only once, that the missing favourites did not break anything, and that the data survived.